The interpolators in the basic animation package are being exposed under new `...Instance` names, so the old names this view imports (accelerate, decelerate, decelerateStrong, linear) no longer match. The view should keep compiling and animating exactly as it does now, with no change to its body.

Right now this Android view imports `accelerateInterpolator`, `decelerateInterpolator`, `decelerateStrongInterpolator` and `linearInterpolator` directly from `com.zallerex.infrastructure.basic.animation`, next to `interpolate`. The animation package now provides these shared objects as `accelerateInterpolatorInstance`, `decelerateInterpolatorInstance`, `decelerateStrongInterpolatorInstance` and `linearInterpolatorInstance`, probably so the short names are free for something else there. I still need to confirm that in the other files, so the current imports won't resolve.

I'll import the new names with Kotlin `as` aliases back to the old local names. That way none of the uses in the class body have to change, and the edit stays in the import block. `interpolate` isn't renamed and stays as it is. Renaming every use would work too, but it touches more lines for no gain in behaviour. A compile check is the main test. Visually the animation timing should be identical, assuming the renamed values are the same interpolator objects as before. Other importers of these names probably need the same treatment.